The NFC device-add presenter still calls activity callbacks by their old names. Device-data-changed broadcasts, authorized-speaker broadcasts, and register result code 20 need to reach the activity's current methods, so the device-add flow keeps compiling and behaves as intended after the rename.

In NfcDeviceAddPresenter there are three places that call the activity by old names. The "device_Data_Changed" broadcast calls mActivity.onDeviceEntityReceived(entity). The authorize handler, after its instanceof AiLifeDeviceEntity guard, calls mActivity.onDeviceAuthorized. Register result case 20 calls activity.finishRegisterFlow() and then queryHandOverReport(). The activity's methods are being renamed elsewhere to onDeviceDataChanged, removeAuthorizedSpeaker and handleRegisterResult. I'll point these three calls at the new names. I won't add adapter methods under the old names, because that would keep two names alive for each callback.

Everything else stays as it is: the mActivity null check on the data-changed path, the instanceof guard, and the order in case 20, where the flow is handled before the hand-over report is queried. I still need to confirm that the activity really declares these methods with matching parameter types. Tests should check that each broadcast action and result code 20 reaches the correct activity method, and that queryHandOverReport still runs after handleRegisterResult.